The weapon select window, and the other windows built the same way (equip panel, hero select, blacksmith), call the UI toolkit through one- and two-letter method names such as `b`, `c`, `Z`, `ba`, `m`, `l` and `O`. The same name does different jobs depending on its arguments, so nobody can tell what a line does without looking it up. I want these windows to call the toolkit by its readable method names, so layout and visibility code can be reviewed and changed safely. What appears on screen and how the windows behave must stay exactly the same.

Right now WeaponSelectWindow builds its layout entirely through opaque calls. In the constructor, `c(540f)`, `b(700f)` and `b(0f, 160f)` size and place the window. `ba().b(closeButton)` followed by `m(50f)` and `a(50f)` puts a 50 by 50 close button in the title bar, and `closeButton.b(...)` attaches OpenWeaponsListener. Then `b(weaponInfo)`, `Z()`, and `b(new ScrollPane(...))` with `a(380f)` and `l(5f)` build the body. The overloads make this hard to read. On the window, `b` takes a float, a pair of floats, an actor or a boolean, and each form means something different. On a Cell, `a(float)` is the height, while on the NinePatchDrawable `a(b_2.c)` tints the pressed-state drawable.

Nothing is broken at runtime. The problem is readability. The comments already have to explain what the code means, for example "The trailing row is appended only when row.O() is true", because the calls themselves say nothing. I'm replacing each call with the toolkit's readable equivalent. In the constructor that gives setWidth, setHeight and setPosition; getTitleTable().add; width and height on the close cell; addListener; add and row; and height and spaceTop on the scroll cell. The drawable call becomes tint. In rebuildCards, `j()` becomes clearChildren, `g(4)` becomes columnDefaults(4), `row.b(card)` becomes `row.add(card)`, `cardTable.c(row)` becomes addActor, and `O()` becomes hasChildren. The `b(true)` and `b(false)` calls in the equip and refresh paths become setVisible. I could leave the calls alone and add more comments, but that keeps the ambiguity and doubles the maintenance, so renaming at the call site is the better fix.

The danger is choosing the wrong overload. I have to pin each rename to its receiver and argument types, not to the letter alone. `b(float)` on the window is setHeight, but `b(float, float)` is setPosition. `c(float)` on the window is setWidth, but `c(Actor)` on the VerticalGroup is addActor. `a(float)` on a Cell is height, but `a(float, float)` is size. If I mix these up, the code still compiles and quietly breaks the layout. I'm leaving `cardTable.S()` as it is, because I can't confirm its readable counterpart with enough confidence. The atlas lookups `uiAtlas.a(...)` and the `b_2` colour constants also keep their current names.

The same call patterns appear in EquipPanel, HeroSelectWindow and BlacksmithWindow, so I'm renaming them the same way in the same pass. That keeps the UI code consistent, and the toolkit wrappers that expose these names serve all of those windows. A few calls only occur there: `Scene2DSkin.a()` becomes getDefaultSkin; the ImageTextButton's `fa()`, `ga()` and `ea()` become getLabel, getLabelCell and getImageCell; and the cell alignment and padding calls become right, fill, padRight, left, padLeft and padBottom. I'll probably find more call sites in the files I haven't opened yet, and they need the same care with overloads.

The row-flushing logic in rebuildCards keeps its structure. `count` goes up for each weapon that gets a card, and once `3 < count` the row is added to cardTable, a fresh Table on which columnDefaults(4) is called starts, and count resets to 0. A trailing row is added only if it has children, so a multiple of four never leaves an empty table behind. The equip path still ends by refreshing the slot, showing equipPanel and hiding this window, and refreshEquipped still ends by making the window visible.

A test should fix the observable layout so that any overload mistake shows up. It should check a 540 by 700 window at (0, 160), a 50 by 50 close cell in the title table, and a scroll cell 380 high with 5 of top spacing. It should check that ten owned weapons give rows of 4, 4 and 2, and that eight give exactly two rows. It should also check that equipping hides this window and shows the equip panel, and that refreshEquipped makes the window visible. Similar checks for HeroSelectWindow's 502.2 by 220 hero cell and 350 by 170 armor cells would cover the shared renames.